Several `getSharedPreferences` calls pass a bare `0` as the mode, e.g. for "touserid" and "stateofpoint". The literal hides intent and is easy to misread or accidentally change. These calls should state the private mode by its named constant so readers immediately see that the preferences stay app-private, with behaviour unchanged.

Right now `UseridLoad` writes `userid` and `phonenumber` into the "touserid" preferences opened with mode `0`. `onResume` reads the `jisuan`, `xiaoxi` and `youhui` flags from "stateofpoint", also opened with `0`. Zero is the value of `MODE_PRIVATE`, so the behaviour is already correct. The problem is readability: a reviewer has to know the constant table to tell that `0` means private, and a magic number invites someone to swap in another value.

I'm replacing the literal with `MODE_PRIVATE`, inherited from `Context` in an Activity, rather than adding a local constant. The same cleanup belongs in other classes: `ShowPaihaoMsg` also reads "touserid", and `CompanyMessage` passes `0` for "isshangjiayuyuefirst" and "firstattion". Since the value is identical, stored data and the keys read back stay the same, so nothing migrates. A test only needs to confirm that `userid` written in `UseridLoad` is still read by the other activity.